The tab listener imports TabLayout.Tab under the alias ListBuilder2. That name suggests a list builder, not a tab, so onTabSelected is hard to read. The wanted outcome is that the tab type is referred to by its real name, so the signature says plainly that it receives a tab. Behaviour must not change.

TabSelectedListener implements OnTabSelectedListener. Its onTabSelected takes a parameter typed as ListBuilder2, which is only an import alias for com.google.android.material.tabs.TabLayout.Tab. Anyone reading the override has to go back to the imports to learn that it gets a tab. I could import TabLayout.Tab directly and write Tab. I prefer to import TabLayout and write TabLayout.Tab, because the sibling TabSelectionHandler and SharedHelper are moving to the same qualified style (TabLayout.Tab, TabLayout.TabView), and plain Tab is vague enough on its own.

This is a rename only, so the `when (kind)` body and the null handling stay exactly as they are. The override signature still has to match the interface's parameter type after the change. I should also check that no other reference to ListBuilder2 remains in this file, otherwise it will fail to compile. A compile check is the main test. An existing test of tab selection, if there is one, should still pass unchanged.